The outbound apply book source builds a query where the header table is aliased "H" but referenced as "h" everywhere else. On databases with case-sensitive aliases the query fails or misbinds. The alias should be consistent so the query runs reliably on any backend.

In OutBoundApply the SQL joins outbound_apply_h with the alias "H". The select list, the join condition, the where clause on corp_no_ and the tb_date_ range filter all say "h". MySQL on some platforms, PostgreSQL with quoted identifiers, and other engines may treat alias case strictly. In that case "h.corp_no_" does not resolve to the joined table and the book source errors out. Even where it works today, it is fragile. The OrdB source has the same mismatch with "OrdH" aliased "H", so I am fixing both together.

I will lowercase the alias in the join rather than uppercase every reference. That is a single token per file, and it matches the lowercase convention the rest of the query already uses. Nothing else about the query changes: the table names, columns and the month-dependent date filter stay as they are. A test should run the query for both a past month and the current month and confirm rows come back with HFinal and BFinal populated. Running it on a case-sensitive backend would be ideal.